The follow module's view models still import ViewModel and MutableLiveData from the old android.arch.lifecycle packages, and they pull FollowApi from a package that no longer resolves. They need to build against the AndroidX lifecycle library and the current FollowApi location so the module compiles.

This view model extends ViewModel through the android.arch.lifecycle import. It also calls the follow service through FollowApi, imported from follow.api, and uses RxJava Observable and Observer with Thor requests such as FeedMarketRequest and FeedOtherMarketRequest. Once the project moves to AndroidX, the android.arch artifacts are gone. FollowApi now sits in the unnamed package, so both imports break the build. The fix is to switch to androidx.lifecycle.ViewModel and unnamed.FollowApi. The class body stays as it is, because the lifecycle types are the same API under the new package.

The sibling view models in this package need the same import swap, including MutableLiveData where they use it. I should search the module for any remaining android.arch or follow.api references. I probably also need to check the build files for the AndroidX dependency and the jetifier setting, which I can't confirm from these imports alone. A compile of the module is the real check. A simple instantiation test of each view model would confirm the classes still load.